The download list fragment subscribes to the stream-info lookup with callbacks typed as the unclearly named `io.reactivex.c.g`, not RxJava's standard `io.reactivex.functions.Consumer`. Callers across the app are being moved onto the standard callback type. This file should follow, so the code reads clearly and stays consistent with the rest of the project.

Right now the fragment imports `io.reactivex.c.g` and passes two anonymous `g` instances to the subscribe call on the result of `ExtractorHelper.getStreamInfo`. One is `g<StreamInfo>`, which fills in the file info and then sets status 1 and calls `updateDownloadStatus`. The other is `g<Throwable>`, which also sets status 1, so the row updates on either outcome. Both override `accept(@NonNull ...) throws Exception`, which matches `io.reactivex.functions.Consumer` exactly. Other callers such as `DownloadPageActivity` and `PlayQueueItem` are moving to `Consumer` at the same time. Keeping the unclear alias here would leave this file as the odd one out.

The change itself is small. I swap the import and rename both anonymous types, and leave the generic parameters and bodies untouched. I am not touching the unclear operator names `b` and `a` here, since that is a separate concern. Before this is done I still need to check that the subscribe overload on the returned type accepts `Consumer`. A test should confirm that the fragment compiles and that success and error both still set status 1 and refresh the row.